When the upload speed test's start barrier is broken or the starting thread is interrupted, the error is silently swallowed and the completion is scheduled anyway. The test should fail the way it does when no upload provider exists. An interruption should remain visible so the job stops instead of carrying on.

Today the starter thread calls task.barrier.await() inside a try with an empty catch for InterruptedException and BrokenBarrierException. Whatever happens, it then calls task.scheduleCompletion with the provider's upload target. A broken barrier means the worker threads never started together. Yet the test goes on to report completion as though it ran normally. Swallowing the interruption also leaves the thread's interrupt flag cleared, so the wait that follows never learns it should stop.

I will move scheduleCompletion into the try, so it runs only after a successful await. In the catch, I restore the interrupt flag when the cause is an InterruptedException. Then I call task.stop(), notify task.listener.onTestFailed(task.result) if a listener exists, and call task.release(). This mirrors the missing-provider path. Per its comment, onTestFailed counts down the latch there, so runTest does not block forever. Whether that path also calls stop and release still needs a look. A test should break the barrier and check that onTestFailed fires and completion is never scheduled. A second test should interrupt the starter and check that the flag stays set.